The Gmail helper in this codebase is hard to read because of throwaway local names. The query builder uses names like aString, bString and q. The old-message check is stored in a misspelled useCompant flag. A few values sit in temporary variables that are read only once. Anyone reviewing or changing the Gmail search query or the tracking-number extraction has to decode these first. The wanted outcome is code whose names say what each value holds, with behaviour left exactly as it is today.

The query builder wraps the content filters in a braces "any of" group: each filter is quoted and followed by a space. It then drops the trailing space. Next it builds the full query from the exclusion groups, the gmailQueryTimeInit term and that group, logs it and returns it. The intermediate strings are called aString, q and bString, and those names say nothing about their roles. I rename them to filterGroup, filterQuery and query. The log message text "gmail query: " stays the same, so logged output does not change.

For the old-message check, useCompant holds whether AppPrefs.lastReadMailTimeLong is greater than the message's internalDate, with a missing value counting as 0. isOlderThanLastRead names that condition directly, and the early return of null stays as it is. I also inline two single-use locals. One is the regex find result in the tracking-number loop, which becomes it.find(message)?.let. The other is the message id added to the result list. In the loop, the labelled return@outer must still bind to the outer forEach after inlining, so the first matching regex still wins per message. Moving the safe call onto find keeps the null case a no-op.

I considered replacing the manual string concatenation and substring with joinToString. That would be cleaner, but it is a behavioural edit hidden in a rename. It also raises the empty-filter case: substring on "{" with no filters drops the brace itself and leaves an empty string, and the comment already says the group needs at least one filter. I leave that logic untouched. A test should pin the exact query string for a known filter list and time term, a message whose first regex match is recorded alone, and a message older than the last read time returning null.